The camera manager's accessor for the active camera id is being renamed across the app, and the video torch popup still uses the old name. It has to follow the new API so it keeps building and keeps reading and saving torch state for whichever camera is active.

The torch popup uses the active camera id in two places. When it builds its content, it reads the saved torch state for that id from CameraPreferences. Any value other than "FLASH_VALUE_OFF" highlights the torch option. In onClick it fetches the id again at click time, so the saved preference and the setFlashMode call target the camera that is current at that moment. The related modules and UIs are moving to getCurrentCameraId on CameraManager, along with other renames such as AppSettings becoming CameraPreferences and setFlashValue becoming setFlashMode. The old getCameraId probably goes away, so this file has to switch too.

I am only swapping the accessor at both call sites. The logic stays as it is. I am not caching the id from createContentView, because the read at click time matters if the camera switches while the popup is open. CameraPreferences already belongs to this file and needs no change. A test should check that after a camera switch the popup shows the torch state stored for the new camera. It should also check that a click saves under the new camera's id and applies that same value to the camera.